Opening the Taobao/Tmall topic page and then tapping a goods row can fail to open the goods detail page. Code that only asks whether a launch just happened seems to count as a click itself and throttles the next real tap. A pure query is wanted.

Today `getLastClickTime()` and the `lastClickTime` property both call `isFastClick()`, as do `click()`, `isThrottled()` and `isLaunchBlocked()`. Since the `getLastClickTime` name suggests a read, callers probably treat it as side-effect free. But `isFastClick()` probably stamps the shared click time as it answers. So a caller that only checks, for example while a row binds or while a page opens, restarts the window, and the user's next tap counts as "too fast" and is dropped. The fix is to make `getLastClickTime()` compare `System.currentTimeMillis()` against the app-wide `com.torromex.ext.lastClickTime` using `FAST_CLICK_WINDOW` (800 ms per the doc comment) and record nothing. The property then delegates to it.

I leave the other aliases on `isFastClick()`. Their names imply gating a launch, so recording there is probably intended. Which call sites use the query form still needs a look. The test opens `BrowserActivity` and taps the first materials entry to start `TbSubjectActivity`. It lays out the first row and checks that `goods_title` has width, then asserts that clicking the row starts `GoodsDetailActivity`.